When a flow_type "6" goods is added through the calculation step and the add_to_cart2 request comes back with an error, the app still opens the pay page and closes the form. The user never sees why the add failed and lands on a pay page for nothing. Only a successful add should lead to payment. On failure, the user should stay on the form and see the server's message.

Right now the onSuccess handler in KKGoodInfoCalculationActivity treats any HTTP success as a good add. It logs the response, starts KKPayWebViewActivity with the incoming flow_type, hides the progress dialog and finishes. The server reports a failed add in the JSON body, with an error code and a message, so the HTTP layer calling onSuccess says nothing about whether the add worked. I check response.optInt("error") == 0 before opening the pay page. optInt keeps a missing or non-numeric field from throwing. I'm fairly sure it then defaults to 0, which would count as success, and I'd like to confirm that this is acceptable. In every other case I show response.optString("message") in a long Toast, hide the dialog, and skip finish(), so the filled fields stay and the user can fix them and retry.

The direct add path in KKGoodInfoActivity has the same flaw, so it gets the same check, and the class comment here should describe both outcomes. A test should feed an error-0 response and expect the pay page to open and the activity to finish. A nonzero-error response should show the message, keep the activity open, and still close the dialog in both cases.